Several classes in the console code use a static helper named `class$` to load a class by name and cache it. The name is unclear and awkward to read or search for. It should get a descriptive name everywhere, with behaviour unchanged, so the enumeration and lookup code is easier to maintain.

In NamePrecision, the static initializer of PROVIDER checks whether namePrecisionClass is null. If it is, it calls `class$` with the fully qualified name "com.norvono.app.console.namematch.NamePrecision", stores the result in that field, and passes it to `sealEnumeration`. The helper's comment says it loads a class by name. The `$` name tells a reader nothing, so I am renaming it to `classForName`, which describes what it does. I considered pointing every caller at one shared helper, but each class keeps its own package-private copy, and a straight rename keeps the scope small and the behaviour identical.

The same helper exists in NodeState, LASMatchLevel, LoadLevel, ConfidenceLevel, ClassLoadHelper, NodeDataClassLoader, DataSourceDataClasses and DQMValidationManager, so all of these need the same rename at both the declaration and the call sites. In DQMValidationManager that includes the field comment. Its cache fields named `class$com$...` can stay as they are. Any remaining `class$` calls elsewhere would stop compiling, so I need to search the whole project. A test should confirm that PROVIDER still seals NamePrecision and that its constants are still registered.